The native banner ad picks its placement by checking a debug flag that belongs to the Audience Network SDK, not to our app. Debug builds of the app should use the placeholder placement, and release builds should use the configured fb_native_banner.

In NativeAdManager2, the ad is created with `NativeAd(context, "YOUR_PLACEMENT_ID")` when `BuildConfig.DEBUG` is true, and with `oConfig.ads.fb_native_banner` otherwise. That `BuildConfig` is imported from `com.facebook.ads`, so it reflects how the SDK was built, not how our app was built. The choice of placement therefore does not follow the app's own debug or release state. Either debug runs hit the real placement, or release runs get the placeholder, depending on the SDK artifact.

I could import the app's own `BuildConfig` instead. But I'm not certain which module's `BuildConfig` this package would resolve to, so that probably needs a look. Checking `context.applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` at runtime is simpler: it describes the app actually running, whatever module this class lives in. I'll drop the SDK import and update the comment to match.

A test should build the manager with a debuggable application info and assert the placeholder ID is used. With the flag cleared, it should assert `fb_native_banner` is used.